The pixel-copy helper class exposes a counter and two conversion methods under single-letter names (a, f, c), so call sites in the image proxy and the close listener read as noise. I want these members to have descriptive names that say what they do: count conversions, copy an RGBA buffer into a bitmap, and convert a YUV_420_888 image to a bitmap. Behavior must stay exactly the same.

Today ImageProcessingUtil has a public static int a that is incremented once per conversion. It also has f, which copies RGBA rows of rowStride bytes from a ByteBuffer into a Bitmap, and c, which turns a YUV_420_888 ImageProxy into an ARGB_8888 bitmap. The class comment even has to explain that "a counts the conversions made." The names carry no meaning, and readers of ImageProxy and ImageCloser have to open this file to learn what ImageProcessingUtil.f or .a stands for. I'll rename them to imageCount, copyByteBufferToBitmap and convertYUVToBitmap. These match what the bodies do, and I'll update the class doc to match.

This is a pure rename. Signatures, parameter order and the counting logic all stay the same, so I don't need wrapper aliases. Every reference has to move with it, and that is the real risk: the format 1 and format 35 branches in ImageProxy, and both reads of the counter in ImageCloser's switch. Other callers probably exist in files I haven't opened yet, so I'll search the project for every use of the old names before building. A compile is the main check. A small test could also confirm that each conversion still increments imageCount by one and produces the same pixels as before.